Our Robolectric UI tests share view-tree helpers by calling into each other's classes. The timeline test class owns the visible-text collector and the "let the main looper run for a while" frame helper, and the session detail test reaches into it for both. The helpers have to be shared more widely now, because new tests for sign-in and for my program and friends are coming and need the same tools. They should live in one neutral place that every screen test can use, so that tests stop depending on each other's internals. No test should lose coverage in the move.

Today ScheduleTest has a package-private static `frame()` that idles the main looper's shadow for 200 ms and then calls `settle()`. It also has a static `texts(View)` that walks visible views and collects the text of every TextView. Inside ScheduleTest, `openTimelineTab`, `selectDay` and `tap` each end with `settle(); frame();`, and `frame()` itself begins by idling and ends with another `settle()`. SessionDetailTest calls `ScheduleTest.texts`, `ScheduleTest.frame` and its own `withText` helper, which finds the clickable view that shows a given text or holds a view that shows it.

The problem is that these helpers live in classes named for one screen. The new tests for sign-in and for my program and friends will want the same text collection and frame settling. Reaching into ScheduleTest or SessionDetailTest from there would tie unrelated tests together. I am moving `texts` into a small shared helper class, ScreenViews, and replacing `frame()` with `ScreenViews.settleFrames()`. I am not hoisting them into AppTestBase, because that class already carries app start-up and data concerns, and these are pure view-tree and looper utilities. A separate static holder keeps them easy to call from static helper methods such as `openSession` and `selectDay`.

At call sites, the paired `settle(); frame();` collapses to a single `settleFrames()`. I am assuming settleFrames does at least what frame did: idle the looper for a while, then settle. I need to confirm it also covers the leading settle, or the tab selection and tap paths could lose one flush of pending work. After the move I drop the now-unused Looper, TextView, Duration and shadowOf imports from ScheduleTest, but keep ArrayList, because `find` or other helpers may still use it. I keep `find` and `tap` in ScheduleTest for now, since SessionDetailTest still calls `ScheduleTest.find` for the ViewPager.

SessionDetailTest changes with it. Its `withText` splits into `ScreenViews.withText`, which locates the view showing the text, and `ScreenViews.clickable`, which walks to something that actually takes the click. That is cleaner than one helper mixing both jobs. While I am there, the venue assertion stops checking the fragment's simple class name "VenueDetailFragment". It checks instead that the venue's description "The big open-air stage." is visible. That is sturdier if the fragment gets renamed or moved, and it asserts what the user sees. I am also widening `program(String)` to package-private so the my-program test can read the user's program document.

For edge cases, `texts` must still skip any subtree whose root is not VISIBLE and still stringify null text via `String.valueOf`. Otherwise assertions such as the Friday list not containing "Late strings" could start seeing text from hidden tabs. `withText` has to keep matching exact text and not substrings. "Aurora Lane" is a prefix of "Aurora Lane live", so on the session page a substring match could click the wrong view.

Tests pin this down themselves. The schedule tests must still show "Aurora Lane live" and "Brass parade" on the first day and only "Late strings" after selecting the second day. They must also still open the session detail through the dialog's positive button. The session detail test must still see likes go from 3 to 4 and back. It must reach the venue page and the artist page with "Folk songs from the north.". The new sign-in and my-program tests then exercise the shared helpers from outside the schedule code.